The contacts screens bind their recycler rows to data-binding variables by raw integer IDs such as 67, 65, 22 and 42. Those numbers depend on how the binding IDs happen to be assigned. If a layout variable is added or renamed, they can silently point at the wrong variable, and rows then bind nothing or the wrong object. Each row binding should reference its variable by its real name, so that it stays correct as layouts change.

In ContactsViewModel the onItemBind callback picks a row layout by exact class match. ContactsTerminalViewModel gets contact_terminals_recycler_item, ContactsItemViewModel gets contact_staff_recycler_item, and ContactsDepItemViewModel gets contact_dep_recycler_item. Each call passes a hard-coded variable ID to itemBinding.set and 42 to bindExtra for onContactsListener. Nothing in the code ties 67, 65, 22 or 42 to a variable name. They only match the generated binding IDs by coincidence of the current set of layout variables, and any change there shifts the numbering. The ItemBinding then sets a nonexistent or unrelated variable without any error. The fix is to import the generated BR class and use BR.terminalViewModel, BR.staffViewModel, BR.depItemViewModel and BR.onContactsListener. I am not keeping the literals with comments beside them, because that still breaks the next time the IDs are regenerated.

The same literals appear in the other contacts view models (dep, invite, search, terminal list) and in OperationSelectionViewModel. These include 66, 29, 43, 46 and 37, and all of them should get the same treatment in one pass. I still need to check that each layout actually declares a variable with the expected name, since a mismatch would now fail the build instead of misbinding. Exact-class matching stays as it is, so subclasses still get no layout. A test should inflate each row type and assert that its view model and listener variables are non-null.